Enterprise users have nowhere on the device to keep their company directory. Once the downloaded contact files are unpacked, their departments, groups, meeting rooms and members need to be stored locally and then replaced wholesale on each refresh. The app should be able to list the sub-departments under any department, with the top level also showing groups and meeting rooms. It should page through the members of a department or a group and search members by name, number or phone, listing each person once. The stored login should also record whether the user belongs to an enterprise.

DatabaseAccessor currently reaches its data through ORMLite DAOs, for records such as DbAvailableCMR, and through the stored LoginData. It has nothing for the enterprise directory. The import step that reads head.json, the departments file and the depMembers and groupMembers files needs somewhere to put them. It needs to empty the old directory, store departments, groups, meeting rooms and both kinds of members under the contact version from the head file, and then serve browsing, paging and search from that store.

I will not add a new ORMLite persisted class for every bean, each with its own columns. Instead I keep each bean as its Gson JSON and pull out only the columns I filter or key on: parentId and level for departments, plus id, departmentId, groupId, name, number and phone for members. I run raw SQLite on DBManager.getHelper().getWritableDatabase() and create the four tables with CREATE TABLE IF NOT EXISTS each time contactDb() is called. That way the helper's schema version does not need an upgrade path, and the beans can gain fields without a migration. Reading back is a single-column cursor that readJson turns into objects and always closes.

Keys need care. A person can sit in several departments and groups, so a member row is keyed by (id, departmentId, groupId). A group member is stored with an empty departmentId and its groupId, and a department member with an empty groupId. Storing both sorts through one loop only works if GroupMember is a DepartmentsMumber and exposes getGroupId, so that class has to change alongside this one. Because one person can then have several rows, the keyword search groups by id so each person comes back once. Meeting rooms arrive as plain objects with no id, so I key them by list position, clear their table and insert them again in order. A null parentId is stored as an empty string, and the root is matched as null, empty or "0", so departments stored with either '' or '0' as parent come back at the top level. Only the root query adds groups and meeting rooms. The int overload of queryDepartmentData just converts the id to a string. The level and contactInit parameters are accepted but not used for filtering yet. Null input lists are ignored. Department, group and member writes use CONFLICT_REPLACE, so re-importing a row overwrites it.

For the login flag I parse the stored login response as a JsonObject and set userInEnterprise on it. I write it back through the LoginData DAO, which keeps the rest of the response as it was, and I log the SQLException the same way the other methods do.

Beyond this file, the import function calls these methods in order: clean, then save per file, then it records the version. The importer probably also needs TypeDefine list types for the department and group member files, and those still need checking. Any screens that browse or search the directory still need to be wired to the query methods.

Tests should run against a real SQLite database. They should check that cleanContactTable leaves all four tables empty, and that root and non-root department queries return the right children in insertion order. A member in two departments should appear under each but only once in search. Group members should be found by group id and not by department. LIMIT and OFFSET should page correctly. Re-saving meeting rooms should replace the earlier list, and the userInEnterprise flag should persist without disturbing the rest of the login response.